When the user leaves the Freebies screen and comes back while a load is still running, the progress dialog never goes away. It should stay up only while its own activity is alive, close when that activity is torn down, and never stick on screen.

Right now onStop nulls the dialog field without dismissing it, and onPostExecute only dismisses when the field is non-null. Stopping is not the same as being destroyed. If the user backgrounds the screen mid-load and returns, the activity resumes with its dialog still on screen. The field is already null, so the finishing load never dismisses it and the dialog stays forever. If the activity really is destroyed with the dialog showing, the window is left behind and probably gets reported as leaked.

So I'll move the cleanup to onDestroy. There I dismiss the dialog if it exists, then null the field. A load that completes after destruction then skips it, as the onPostExecute comment says, and I'll update that comment to match. I'll make the same change in StoreLocator, WallpaperSelector, Store and BarCodeScanner. A test should cover two cases: background then resume mid-load, where the dialog must still close; and destroy mid-load, where the dialog closes and the later completion doesn't crash.